In an old world with a large game time, the fusion core's animation no longer moves smoothly between ticks. It advances in whole-tick steps and looks jerky. The animation should keep moving within a tick no matter how long the world has run.

Right now `render` builds `time` as a float from `getGameTime()` plus `partialTick`. A float has only about 24 bits of mantissa. Once the game time reaches the millions, adding 0.5 can round away entirely, so every frame within a tick gets the same time. The obvious fix is to compute in double, but the time feeds float-based rotation maths, and the other renderers follow the same float pattern. I prefer to keep the number small instead, by taking the game time modulo one day (24000 ticks) before adding `partialTick`. The pedestal, fusion altar, item duct and mana connection renderers get the same treatment. For the duct item spin I can use modulo 90, the period of a full turn, so that one wraps without a seam.

The edge case is the wrap itself. Once a day, `time` jumps back to near zero. The persistent `RotationState` kept per block position probably advances from the change in time. A backward step must be ignored there rather than applied as a large reverse rotation, and that logic still needs a look. A test should place a fusion core, set the game time to about ten million, render at `partialTick` 0 and 0.5, and assert that the crystal's pose matrices differ.